In the service that receives VR analytics ("dig") uploads, both paths read the Bundle into a throwaway local called `bundles` and then pass it on to the helper. The helper's parameter is also called `bundles`, which reads as if it held several bundles, when it is really the intent extras or the message data. This is part of a wider tidy-up of unclear local and parameter names across the VR module. Names should say what they hold, and behaviour must not change.

Two places in this service feed the dig helper. When an intent arrives with key `VrBase.MESSAGE_KEY_DIG_UPLOAD`, it takes `intent.getExtras()`. When a cross-process message arrives with that `what`, it takes `msg.getData()`. In both cases the Bundle goes into a local named `bundles` that is used once and then handed to `doDig`. Inside `doDig` the parameter is also called `bundles`. The method null-checks it and reads `digId` and `command`. For the voice rate and volume commands it also reads `data`, `client_time` and `roomId` and calls `KeepAliveService.getInstance().uploadMessage`. For any other command it reads `actions` and `digEvent` and calls `digAction`. Nothing is broken. The plural name is simply misleading.

I'll inline the two call sites so each passes its source straight to `doDig`, and I'll rename the parameter to `extras`. A longer name that spells out both sources would also work, but `extras` is short, matches the intent path, and still reads fine for message data. I'm keeping a single method instead of splitting it per source, because the two callers share every key. I'll rename by hand and leave all the key strings exactly as they are, along with the null guard, the branch on `Command.UPLOAD_VOICE_RATE` and `UPLOAD_VOICE_VOLUME`, and the unchecked cast of `actions`.

This fits the sweep already underway in other files: `b` becomes `handled`, `aBoolean` becomes `success`, `type` becomes `val`, and the `ExceptionCommand` builder's `action` setter becomes `error`. That last one is a renamed public method, so its callers probably need updating. Here, though, `doDig` is private, so nothing outside this file changes. A test can send a dig upload through both the intent path and the message path and check that `uploadMessage` or `digAction` gets the same arguments as before. It should also cover null extras, where neither method should be called.